Several screens pass bare numbers to Android APIs: 268468224 as intent flags, 1 as a window feature, 0 and 8 as visibility values. A comment is needed to explain each one. Replace them with the framework's named constants so the code explains itself, can be searched, and cannot drift from its comments.

In DeleteAccountActivity, after the prefs editor commits, the intent to SplashActivity gets addFlags(268468224). A three-line comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x8000), so the old back stack is dropped. The value is right, but a reader has to trust the arithmetic. The same literal shows up in ProfileActivity and DashBoardActivity. Those files also call requestWindowFeature(1) and setVisibility(0) or setVisibility(8). I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and keep only the part of the comment that explains why the back stack is cleared.

I could declare one shared constant for the flag pair, but the framework names are clearer and need no new symbol. The bitwise OR of the two flags gives the same int, so behavior does not change. Where a file now uses Window.FEATURE_NO_TITLE, it needs an android.view.Window import. The other changed files probably still need a look for leftover literals. A test should confirm that the started intent carries both flags and that pressing back after deleting the account does not return to this screen.